When paying by WeChat (pay type 1), the amount sent in cents is sometimes one cent short of the displayed price. The request should carry exactly the price the user sees, so the order amount matches what the backend expects.

For payType 1, the listener multiplies realPay by 100 and casts the result straight to int. Because realPay is a floating-point value, many prices have no exact binary form. A product such as 100 times 0.29 can come out as 28.999…, and the cast truncates that to 28. The comment beside the call even says the value is truncated. The fix is to round to the nearest cent with Math.round and update the comment to say so. Clean values like 12.5 still become 1250.

I prefer rounding over adding a small epsilon before the cast because rounding states the intent directly. It also behaves the same whether the float error falls slightly above or below the true value. One thing needs checking. Math.round returns int for a float but long for a double, so I still need to look at realPay's declared type against the parameter of payWxPackageWithInvite. The payType 2 path passes realPay unconverted to requestPrepayOrder, so it probably does its own cents conversion, and that is worth a look too. A test should confirm that prices such as 0.29, 1.15 and 12.5 produce 29, 115 and 1250 cents.